Reference details do not save reliably. A reference is only stored when the e-mail is invalid or some other field is filled in, so a reference with just a valid e-mail is never kept. In update mode, edits are saved the first time the screen is left but not on later exits, so changes made after returning are lost. Both should save as users expect.

The check that decides whether a reference is stored ORs together "field is non-empty" tests. For the e-mail, though, it uses the negation of GlobalTasks.isValidEmail. So an invalid e-mail is enough to trigger a save, and a valid one on its own never is. The negation is simply inverted. Dropping it makes the e-mail count only when it is valid, which matches how every other field counts when it has content. An empty e-mail is still not valid, so it still contributes nothing. I'll add a short comment stating that rule.

In onPause, update mode calls save_update() only while updates is 0. Going by its doc comment, a save or delete that already ran is what blocks the save on leaving. It probably does that by setting updates. I suspect save_update() changes updates too, so once the first pause has saved, every later pause skips the save. The fix is to reset updates to 0 right after that automatic save, so only an explicit menu action suppresses it. Keeping the counter would mean finding out who increments it. The reset is narrower. I still need to check whether it hides a menu save made in the same visit. I'll update the doc comment as well. Tests should cover three things: a valid-e-mail-only reference gets saved, an invalid-e-mail-only one does not, and the edits in update mode persist across two leave-and-return cycles.